The SDK's wallet balance call never returns a real balance. It always answers on the main thread with -1 and "not logged in", even after the host has configured the SDK and the user has signed in. Hosts need the logged-in account's actual diamond balance and debt, or an error code and message that say why the balance is unavailable. The callback must still run on the main thread.

Today `getWalletBalance` posts a hardcoded failure (-1, "not logged in", null) to the main looper. Nothing backs it: `initialize` only stores config and theme and sets the debug flag, so no account or session exists. I give `initialize` a call to `SdkRuntime.initialize(context, config)`. That sets up the runtime and an `SdkAccount`, which logs in with the host's assertion. The balance then comes from `SdkRuntime.account().wallet()`. The account's token fetch blocks and must not run on the main thread. So I launch on `SdkRuntime.scope` with `Dispatchers.IO` and do not call it inline. I read `diamond` and `diamond_debt` with `optLong` into a `Balance`, then post the callback back to the main looper so the documented threading holds.

Errors need care. `account()` throws `IllegalStateException` when `initialize` was never called. The request can fail with an `RtcException` that carries a server code. I catch `Exception`, use the `RtcException` code when there is one and -1 otherwise, and fall back to "wallet unavailable" when there is no message. The Balance and Logger imports probably need a check. A test should pin down three things: after initialize and a recharge, the balance reads back correctly with debt zero; a refused login yields a non-zero code; and the callback runs on the main thread.